The confirm-account-deletion screen still calls shared components using parameter names they no longer accept, so it breaks the build. TrackScreen now takes viewName, and the confirmation content now takes the disclaimer as ctaMessage. The screen should compile and behave as before.

ConfirmDeleteAccountScreen passes screenName to TrackScreen for TrackView.RESULT_ACCOUNT_DELETION. It also passes the success disclaimer to ConfirmDeleteAccountScreenContent as message. The shared signatures now use different names. TrackScreen takes viewName, and the other screens are moving their TrackScreen calls to that name too. The content composable probably now names that slot ctaMessage. Because this file uses named arguments, both calls break on the renames even though the values are unchanged.

I only rename the arguments. I am not reordering them into positional calls, because named arguments keep the call sites readable and keep them safe from later parameter reordering. The value stays uiState.deleteAccountSuccessData?.disclaimer, so a null disclaimer is still passed through as null. The tracked view name and the primary action data are unchanged. I still need to check that ConfirmDeleteAccountScreenContent's parameter really is ctaMessage and has the same nullable type. A test should assert that the disclaimer text is rendered, and that the screen view is tracked under RESULT_ACCOUNT_DELETION.